The Animation screen is out of step with the billing library the project builds against. Its calls to set up and connect the BillingClient, its purchases-updated callback, and its reads of the response code and SKU use member names that the library in the project does not offer under those names, so the screen fails to compile. The same screen also carries explicit view casts that modern findViewById makes unnecessary. The screen should build and behave as before against the current library, matching the other activities being updated the same way.

Right now Animation creates two AdViews and hands the frames frame_AnimationUp and frame_AnimationDn to AppUtils.addAdViewToLayout, casting each findViewById result to FrameLayout. It also casts the textViewAnimation lookup to TextView before passing it to AppUtils.parseTextInt. Since findViewById is generic, the target type is inferred from the parameter, so these casts are just noise. The NewZealand and MainActivity screens are dropping the same kind of casts, and I want Animation to match them.

The real blocker is billing. In the premium menu branch the code gets a builder from BillingClient.newBuilder, calls enablePendingPurchases and setListener, then build and startConnection with a SubscriptionBillingListener. The listener callback is onPurchasesUpdated, and it reads billingResult.getResponseCode() and purchase.getSku(). The BillingClient, BillingResult and Purchase types the project compiles against expose these members under short names, which are unclear to read. There is a static a(Context) that returns the builder, builder fields a and c for the pending-purchases flag and the listener, a() to build, and a(listener) to connect. The callback is a(BillingResult, List<Purchase>), the response code is the field a, and the SKU comes from a(). CentralAsia's callback is moving to the same a signature and the same response-code and SKU accessors, so I'll keep Animation consistent with it rather than invent a wrapper. A wrapper class would hide the names, but every activity already talks to BillingClient directly. Adding one here would leave Animation as the odd one out and touch code well beyond this fix.

The mapping has to be exact. The builder flag a set to true replaces enablePendingPurchases, and c = this replaces setListener. If I swapped the two fields, the screen would not compile. The callback must still override the listener interface method, so @Override stays on a(...) and the compiler checks the signature for me. The responseCode == 0 and null-list checks, the premiumSku comparison, and the SharedPreferences write under "myPref" all stay as they are. SubscriptionBillingListener is passed in unchanged, but its own override of the connection callbacks probably needs the same renaming and still needs a look. So do any other activities implementing the purchases listener.

For testing, the main thing to pin down is that the project compiles and that Animation is still recognised as the purchases listener. A check should confirm that a response code of 0 with a purchase whose SKU equals premiumSku writes the expected preference, and that a null list or a non-zero code writes nothing. On screen, both banner frames should still show their ads, and currentPage should still parse from textViewAnimation.